In the vehicle edit screen, the null checks on the vehicle-type and fuel-type spinners are written with a cast to Spinner inside the assert condition. The cast adds nothing, reads oddly, and the IDE flags it as redundant. The checks should be clean with no change in behaviour.

In the save branch of the edit screen, just before reading the selected positions into tipo_veiculo_index and tipo_combustivel_index, there are two asserts of the form "(Spinner) findViewById(...) != null". The cast only applies to the findViewById result and has no effect on a null comparison. It is only clutter and a source of lint warnings. Nothing about what the asserts check is wrong, only how they are written.

The simplest fix is to drop the cast inside each assert and leave the following lines alone, since those still need the cast to call getSelectedItemPosition. I could instead look up each spinner once into a local Spinner variable and assert on that. That would be tidier, but it changes more than the warning calls for, so I'll keep it minimal. Behaviour is unchanged in every case. Asserts are usually disabled at runtime on Android, and the cast never affected the comparison anyway. No other code needs to change, and there is no meaningful test beyond confirming that the app still builds and that saving still reads both spinner positions.